The balance screen can load products and create receipts, but the app has no way to get the user's invoices from the backend's balance section. Invoices should be loadable alongside products so upcoming balance features can show what the user owes or has been billed.

Right now `BalanceRetrofitRepository` implements `BalanceNetRep` by passing each call through to the lazily created `BalanceService`. `getProducts` maps to a GET on "balance/", and the receipt methods wrap their arguments in request bodies (pid plus ids joined with commas) before POSTing. Nothing reads invoices. The backend exposes them under "balance/invoices/", so I am adding a matching GET to the service and a `fetchInvoices` method to the repository interface, returning the domain `InvoicesData`.

I am following the `getProducts` pattern: a plain suspend pass-through with no mapping or error handling, because the service already deserializes into the domain model. Wrapping failures here would be out of line with the other methods. Any other implementations of `BalanceNetRep`, such as fakes or mocks, probably need the new method too, and that still needs a look. A test should confirm that `fetchInvoices` hits "balance/invoices/" and returns the parsed `InvoicesData` unchanged.